The equals method of SavedSearchFiltersDto compares its stores and suggestions lists through an unclearly named helper, Bj0.c. This makes the equality logic hard to read and trust. Equality should use the standard Kotlin runtime equality helper instead, so it matches the rest of the saved-search model classes.

Today SavedSearchFiltersDto.equals casts the other object and returns false when Bj0.c reports that the stores lists differ, and does the same for the suggestions lists. Nothing in this file says what Bj0.c does. Sibling classes such as SavedSearch, StoreFilter and SuggestionFilter are moving to the Kotlin runtime's Intrinsics for their parameter checks, and SavedSearch already compares with an areEqual call. So the opaque helper here is probably an older name for the same null-safe equality. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields, rather than writing my own null-aware equals.

The behaviour must not change. Two null lists count as equal. A null list compared with a non-null one does not. Otherwise the check defers to List.equals. hashCode presumably hashes the same two fields and should still agree with equals; that needs a look. A test should cover two DTOs with equal, different and null stores and suggestions.